In the city picker popup, when a newly chosen province has no cities, or a city has no districts, the lower pickers are hidden. The confirmed selection still carries the old city or district from the previous province or city, so callers can save a mismatched address. The picker should report no city or district in that case, and screens using it should handle those empty values without crashing.

Right now `searchCity` shows the city picker and calls `searchDistrict` when the province has cities. When it has none, it only makes `mPick2` and `mPick3` INVISIBLE, and `mCurrentCity` and `mCurrentDistrict` stay as they were. `searchDistrict` works the same way for an empty district list. The confirm click then passes `mCurrentProvince`, `mCurrentCity` and `mCurrentDistrict` to `onBusinessCircleSelected`, so a leftover city or district from an earlier choice goes out with the new province. The doc comments on both methods even say the old selections are kept. I'll set `mCurrentCity` and `mCurrentDistrict` to null in the empty branch of `searchCity`, and `mCurrentDistrict` to null in the empty branch of `searchDistrict`. I'll also reword the comments. I could instead leave the fields alone and have the confirm handler check which pickers are visible, but that ties the result to view state. Clearing the fields keeps the model right wherever they are read.

Clearing them means city and district can now be null at confirm time, not just before anything loads. `CreateShopActivity` and `AddVipUserNextActivity` call `getCityId`/`getDistrictId` and the name getters on them without checks. They need null guards, using null ids and empty text. Any other users of this listener probably need a look too. A test should pick a province with cities, then one without, and check that city and district come back null. It should also check that a city with no districts gives a null district while the city is kept.